When attaching or starting the P2P view fails in the background thread, the teardown can use the wrong device id, or break if the current start view has changed or been cleared since the thread launched. The stop should always target the device whose view was being started.

Right now the background thread's catch block calls getCurrentStartView() only when it handles the failure. The thread sleeps up to twice for 500 ms before deciding, so by then the current start view may point at another device or be null. In that case stopView gets the wrong device id, or dereferencing the start view throws a second exception inside the catch. The session for the device that actually failed is then left running.

I'll capture the StartDoorBellView in a final local just before creating the thread and use it in the catch. That binds the teardown to the request that spawned the thread. Reading it again inside the synchronized block would not help, because the problem is the gap in time, not concurrent access. A test should switch or clear the current start view while the thread is sleeping, then force a failure and check that stopView receives the original device's id.